The race timing test confirms the finish label appears but never checks what the result field holds when the race ends. A blank or malformed time could slip through unnoticed. The test should require that the finish result reads as a clock time in hh:mm:ss form.

The test already checks the countdown texts against a pattern of a leading minus and three two-digit groups. After the runner passes the remaining beacons it only waits for the finish string, then checks the checkpoint labels and the backend participation. Nothing reads the value shown in tv_chrono_result, so a wrong or empty elapsed time would still pass. I want the test to read that TextView directly by id, not search screenTexts() for any matching string. Otherwise a stray countdown text, or some other text on screen, could satisfy the check.

The pattern is two digits, colon, two digits, colon, two digits, with no sign and matched against the whole text, so a negative value or extra characters fail. This needs the TextView import. I place the assertion right after the finish wait, since that is when the result should be filled in. Other tests are getting view-level line-count checks, so this fits that direction.